In AppBarScrollingViewBehavior, the anchored-child layout code copies anchorGravity, tmpChildRect and tmpOutRect into throwaway locals just before calling Gravity.apply. This makes the gravity computation harder to read than it needs to be. Tidy it so the call reads directly from the fields, with no change in layout results.

Right now the code resolves anchorGravity, falling back to Gravity.START | Gravity.TOP when none is set. It then copies that value into absGravity and copies the tmpChildRect and tmpOutRect fields into locals named rect and rect2. Those copies feed only into Gravity.apply. The aliases add no meaning. Because the Rect locals point at the same objects, whatever Gravity.apply writes into the out rect still lands in tmpOutRect. So passing anchorGravity, tmpChildRect and tmpOutRect straight to the call behaves identically. I'm keeping width and height as named locals, since they read clearly and go next to the call.

The one thing to confirm is that absGravity, rect and rect2 aren't used further down the method. The overlap code and whatever consumes the result of Gravity.apply need checking, and any use there should read the fields instead. Since behaviour shouldn't move, the existing tests for child positioning and overlap offset (for example, ratio 1 with overlayTop 24 moving the child up 24 px) should pass unchanged. No new test is needed.